The pad screens look up their strings through bare integer resource IDs such as getString(2131689591) instead of named R.string references. These numbers are tied to one particular resource table. Any change to the resources (a new string, a renamed one, a library update) can shift the IDs, and the arrange-meeting screen would then show the wrong labels, toasts or picker titles, or crash. Nobody can tell from the code which text is meant. Every string lookup in the meeting-arrangement activity, and in the other pad screens, should point at its resource by name. What the user sees should not change.

Today the arrange-meeting activity calls getString with hard-coded integers everywhere it needs text. That covers the five repeat-option labels in mTimes, the default conference-name suffix appended to the nickname, the "start time has passed" toast, the cancel and confirm buttons and title of the date picker, and the year, month, day, hour and minute labels. It also covers the zero-duration toast, the duration picker title (class or conference, depending on isModes), and the success toasts for create and edit. Each integer only means something inside one compiled resource table. If aapt assigns IDs differently after any resource change, these calls silently resolve to some other string or throw Resources.NotFoundException. Nothing checks them at compile time, and a reader cannot see what text a call intends.

The fix is to use R.string constants. I'd rather not keep the literals and add comments, or use getIdentifier with name lookups at runtime. Comments would not stop the IDs from drifting, and getIdentifier is slow and also unchecked. Named R.string fields are checked by the compiler and regenerate along with the resources. This file already uses R.dimen and R.color in the same builder chains, so R.string fits what is already there.

The names need to exist as string resources. I'm adding pad_-prefixed entries for each text, including pad_repeat_none, pad_repeat_day, pad_repeat_week, pad_repeat_every_two_weeks, pad_repeat_month, pad_conf_name_suffix, pad_cancel, pad_confirm, pad_start_time and the pad_label_* set. The values must be exactly the text the old IDs resolved to, so the UI does not change. I should confirm each mapping against the current strings.xml rather than trusting memory, especially where one ID appears in several places. 2131689598 is used for the edit-success toast here and for the server-change toasts elsewhere, so it becomes pad_change_success everywhere. 2131689591 is pad_confirm in both the picker here and the logout dialog.

The comment above mTimes matters most. Indices 0 to 4 of mTimes correspond to currentOption, to setFlag cases 1 to 5, and to the repeat codes "n", "d", "w", "s", "m". I keep the same order: none, day, week, every two weeks, month. This matches the old sequence of IDs, where the third was 2131689747 and the fourth 2131689745. If I sorted them by ID or by name, every slot would get the wrong label.

Other pad screens use the same pattern: the logout dialog and download toast in FragmentChangGui, the server-config toasts in PadActivitySet2 and FragmentFuWuPeiZhi, the network toast in SimpleConfListAdapter, the login validation in PadLogInActivity, and the check button in FragmentYangShengQi. They share several of the same IDs, so I'm converting them together so one resource name serves every caller. FragmentYangShengQi is delicate because it compares button text against the resource string to decide whether to start or stop playback. Both the comparison and the resets must point at the same name, or the toggle breaks.

A test should confirm that each new resource name resolves to the text the old number produced. It should also check that mTimes still lists none, day, week, every-two-weeks and month in that order. For the rest, a quick pass through the pickers and toasts should show the same labels as before, and the build must fail if a name is misspelled.